Several state and fragment files import types under import aliases, such as GarvoNoRepaymentTypeAndSetting as RepaymentSetting2. The aliases hide the real type names and make code harder to read, search and refactor. Each type should be referred to by its real name.

In EasyPayRepaymentReselectState, GarvoNoRepaymentTypeAndSetting is imported as RepaymentSetting2, and updatedRepaymentSetting is typed as RemoteData<@RawValue RepaymentSetting2>. The same file also imports the real RepaymentSetting. A name that differs only by a trailing digit is easy to confuse with RepaymentSetting and hides what the field actually holds. The same habit appears elsewhere: ApplicantCondition2 as LandingResult in the landing dispatcher state, and CanConvertMonthlyClearToEasypay as TeltaZoEvent in TeltaZoFragment.

I'll drop each alias and import the type directly. Every use then needs the real name, including the explicit readParcelable type argument in the dispatcher's createFromParcel. Before removing an alias, I need to check that the real name doesn't clash with another import in the same file; none of these files appears to have a clash. Renaming the types themselves would touch far more code, so I won't do that. Behaviour and the parcel layout stay the same, so compiling the code and running the existing parcel round-trip tests, if there are any, is enough.